The refresh and load-more wiring in SelectMkActivity relies on SmartRefreshLayout types and callbacks with opaque, unclear names: a listener class `f.f` overriding `g`, an `f.a_2` overriding `d`, and a layout type `c.l`. This makes the code hard to read and fragile against the library's real public API. The pull-to-refresh and pagination listeners should use the library's documented listener and interface names, with unchanged behaviour.

Right now SelectMkActivity subclasses `com.scwang.smartrefresh.layout.f.f` for the multi-purpose listener and overrides `g(l)`, calling `super.g`. It also implements `f.a_2` with `d(l)` for load-more, with `l` imported from `c.l`. From their use, these are plainly the refresh and load-more callbacks. `g` clears `followedList`, `searchResults` and `checkedMap`, and `d` bumps `pageIndex` and calls `searchUsers()` while `searching`. Nobody can tell that from the names. Other activities such as CareTreeInfoActivity, TreeGuiActivity, NewTreeTrendsActivity and OrderDetailActivity need the same treatment, so I'm moving them all to one vocabulary and not leaving some mixed.

I'll switch to `SimpleMultiPurposeListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and import `api.RefreshLayout`. I'll keep the `super.onRefresh` call so the base class still does whatever it did. The bodies stay exactly as they are. The setter calls here already use the plain names like `setDisableContentWhenRefresh`. Some sibling files still call `_2` variants, which probably also need renaming there. I still need to check that the app builds against a SmartRefresh version with these package names. The `d.g.a.a.a_2` import in this file is unclear and I'm leaving it alone. A test should pin that pulling down clears the three collections and that load-more while searching advances `pageIndex` and issues a search. That proves the overrides actually bind and don't compile as dead methods.